The API-level checks in the GDPR consent dialog compare Build.VERSION.SDK_INT against bare numbers (16 and 19). That makes it hard to see which Android release each branch is aimed at, and lint and reviewers cannot readily tie the checks to platform versions. The checks should name the platform versions they mean and keep exactly the same behaviour on every device.

At present MRGSGDPRDialog sets the fullscreen system UI flags only when SDK_INT is at least 16. It adds SYSTEM_UI_FLAG_IMMERSIVE only when SDK_INT is at least 19. When SDK_INT is below 19, it switches mWebView to a software layer after loadData. The comments explain the numbers, but the literals are still magic values. The Facebook auth dialog uses the same pattern, including a check against 11 around its hardware layer, and I'm updating it in the same pass so the two dialogs read alike.

The fix is to swap each literal for its Build.VERSION_CODES equivalent: HONEYCOMB for 11, JELLY_BEAN for 16 and KITKAT for 19. These constants resolve to the same integers at compile time. Every comparison operator stays as it is: >= for the UI flags and < for the software layer. So the boundary devices behave as before. API 16 still gets the flags without immersive mode. API 18 still gets software rendering. API 19 gets immersive mode and keeps hardware rendering. No new branches are added, so a test would only need to confirm that the flags and layer type at API 16, 18 and 19 are unchanged.